In the Robolectric tests the host gives every media file a one-second length. Tests that let the game run for longer probably see music finish, which real tracks would not. Media should instead last through any test scenario, so playback state matches what a player gets.

Right now `start()` installs a media info provider on ShadowMediaPlayer that reports every DataSource as 1000 ms long with no preparation delay. The new tests advance the main looper in steps. `Play.launch` alone passes a full second, and `Play.until` can run for more. So any sound or music the game starts during loading or on the start menu probably reaches its end almost at once. That fires completion or looping paths the real game would not hit in these spans, and could leave the player in a state that muddies sound-related checks like `soundStatus` toggling.

I'll keep the provider and only raise the reported duration to 600000 ms, ten minutes, leaving the preparation delay at 0. That is far longer than any test lets time pass. I could special-case particular files or stub completion handling, but a single long duration is simpler and keeps every source uniform. Tests should still launch cleanly, and media should still be playing after the seconds they idle.